Saving an antenatal-care report breaks once it already has a photo that came back from the server as a web address. If the user reopens such a report and taps save, for example right after the photos appear, the save probably stalls instead of going through, and the photo is not sent again with it. Saving should finish normally with earlier and new photos alike, the screen should stay responsive, and the saved record should again carry all of the report's photos.

When the save runs and uploadImgList is not empty, the activity copies it into dataP, sets reqPost and calls addNewPics directly on the UI thread. addNewPics replaces http entries with local cache files through getImgCachePath, whose get() blocks until the download completes. It then compresses each image of at least 100 KB that the filter accepts synchronously with get() before calling NetsUtils.uploadImgAes. Blocking the main thread like this is the likely cause: the download probably needs the main looper to finish, so the wait never ends, or at best the UI freezes. Photos that are only local paths skip the download, which is probably why first saves work and later ones do not.

I will run addNewPics on a plain background thread, which means dataP has to be final. Once the files are ready, the upload itself has to start back on the UI thread. The comment there says the params are rebuilt from the same views, so setLinkedHashMap reads values from the views. So I will wrap setLinkedHashMap and uploadImgAes in runOnUiThread, and make fileList final for the closure. I prefer this to rewriting the download and compression into chained callbacks, because it keeps the existing synchronous get() style and the comments that rely on it. reqPost is still set on the UI thread before the thread starts, so the rule of one request per save, which probably depends on that flag, keeps its ordering.

A test should load a report whose photo was saved before, so it returns as a server address. It should tap save as soon as the photo adapter reports a change, then check that the saved record's urls field ends up with two comma-separated entries.